The departure list screens no longer build against the current bus-info listener and location interfaces. The fragment's handler for live bus info does not match the listener method that the poller calls. The fragment is also registered with the location tracker while it is the current screen, but it cannot act as a location observer. The departure list should compile again and keep receiving live bus-info updates. Location events should be accepted and ignored, because the timetable does not depend on position.

Right now DepartureListFragment implements BusInfoPoller.BusInfoListener, but its handler is called applySyncResult(BusInfoLoader) and is marked @Override. RouteMapFragment's listener method is now onBusInfoReceived, also with @Override, so the interface method is probably named that too. That means the fragment's override no longer matches and the build fails. Renaming the method to onBusInfoReceived fixes it and keeps the body as it is, including the early return when ducts is null. A subclass method, TimeTableFragment's applySyncResult(Duct), shares the old name but is a different hook. It becomes createDuctItem, so the two names stop colliding.

The fragment also has to be accepted wherever the location tracker expects a LocationObserver. I'd rather implement the interface with empty onAvailabilityChanged and onLocationUpdate than write a separate adapter class, because the timetable never uses the position. I'll add a short comment saying so, so nobody reads the empty bodies as unfinished work. I still need to check where the fragment actually gets registered and unregistered, so the no-op callbacks don't leak past the fragment's lifetime. A test should confirm that a bus-info update reaches onBusInfoReceived and refreshes the list. It should also confirm that the call is a no-op when ducts is null, and that location callbacks have no visible effect.